The delete-video confirmation in SideLoadController is hard to read. It copies `activity` into a throwaway `baseActivity` local, names the format arguments `objArr`, and casts each title string to `CharSequence` before passing it to `TextHelper.hasText`. A companion adapter cleanup is under way. I want this method to read as plainly. The dialog text and button behaviour must not change.

Right now the dialog builder stores `activity` in a local `BaseActivity baseActivity` just to call `getString` on it later. It fills an `Object[] objArr` with the quoted show title and subtitle. It wraps `title` and `subTitle` in `(CharSequence)` casts when checking them with `TextHelper.hasText`. None of this changes behaviour. `activity` is already that type, and `String` is a `CharSequence`. So I can call `activity.getString` directly, rename the array to `formatArgs`, and drop the casts. One thing to check is that `TextHelper.hasText` has no `String` overload that the casts were choosing against. If one exists, dropping the casts would pick a different method, so I need to look at `TextHelper` first.

I'm keeping the join logic as it is. It appends " - " only when both title and subtitle have text, and then quotes the result. The button wiring also stays: Delete sits on the negative button and its listener is `DeleteContentClickListener`. In the same spirit, `RecyclerListAdapter` gets its `azActivity` parameter renamed and loses a redundant `RecyclerView` cast. A test should confirm the message for four cases: title only, subtitle only, both, and neither. The last case should give the quoted empty string. The message must match what the current code produces in each case.